On the album, artist and folder pages of the local music screen, a reload can replace the backing list while the old adapter is still on screen. A row tapped between the background load finishing and the UI refresh can then resolve to an item that is no longer shown, or fall past the end of the list. A tapped row should always map to the item the user actually sees.

Today LoadAlbumsTask assigns `albums` from doInBackground on the worker thread. onPostExecute later rebuilds the AlbumAdapter, but in the gap the current adapter and the click handler read a list that has already changed under them. Suppose a song is deleted and a reload broadcast arrives. The list can shrink before the ListView knows, so tapping the last visible row picks the wrong album or goes out of range. I plan to make the task's result type `List<AlbumInfo>`, return the list from doInBackground, and assign `albums` only inside onPostExecute, together with the new adapter. That way the field and the adapter change at the same moment on the UI thread. Synchronizing around the field would not fix this, because the adapter still has to be told on the UI thread anyway.

A null result now leaves the previous list and adapter in place. An empty list still sets the footer to 0. The same gap exists in ArtistFragment and FolderFragment, so they get the same treatment. A test should add a song, open all three pages, delete it, fire a reload, and tap the last row before the result lands. It should expect the detail screen to open.